InfoTextWithIcon keeps showing stale content after recomposition. If the caller passes new text, the old string stays on screen with the icon in the wrong spot. If the theme's onBackground color changes, the icon keeps the old tint. The component should follow its current inputs.

In InfoTextWithIcon, both annotatedString and inlineContentMap are built inside a plain remember with no keys, so each is computed on first composition and never again. The annotated string captures text and derives the icon's placeholder index from text.length + 1. A later call with different text therefore keeps rendering the first string. The inline content map captures color from AppColorsHolder.appColors.current.onBackground, so a theme switch leaves the icon tinted with the original color. The style value is not wrapped in remember, so the text color probably already updates, and only the icon would lag.

The smallest fix is to key each remember on exactly the input it reads. That means text for the annotated string and color for the map. I am choosing this over dropping remember entirely because these values are cheap but still worth reusing while the inputs stay the same. The "icon_info" id has to stay unchanged so it still matches appendInlineContent. A test should recompose with new text and with a new onBackground color, then assert that the rendered string and the icon tint both update.